Several activities carry method and parameter names that do not say what the code does. In the video cover picker, the teardown method is called onLoadStart even though it releases the frame extractor and drops pending posts on destroy. The frame callback's timestamp is called allMs even though it is the reported time of the extracted frame. These misleading names make the destroy path and the cache-key logic easy to misread. They should be renamed to match their behaviour, with no change in what the code does.

In VideoEditPicActivity, onDestroy calls a private onLoadStart that releases the extractor and, per its doc comment, drops pending posts. The name reads like a loading-lifecycle callback, which suggests it belongs to some listener. It does not. I'm renaming it to release, which says what it does. The handler field's comment refers to the method by name, so it has to change with it, otherwise the comment points at nothing. The second value in both onFrame overrides is named allMs, which sounds like a total duration. Yet it is combined with the path to form imageKey, and the comment says that key is path plus the reported millisecond value. Calling it time matches that reading.

I'm renaming rather than adding comments because the same pattern of stale, copy-pasted names shows up across other activities in this cleanup, and the consistent fix is real names. These are only renames of a private method and local parameters, so behaviour must stay identical. In particular, the imageKey concatenation must still produce the same string so cached bitmaps are still found. The overrides are still bound by position to VideoFrameExtractor.Callback, so their parameter names don't affect the interface. A test only needs to confirm that the activity still builds, the frame still displays, and destroy still releases the extractor.